The view-binding classes for our screens and dialogs, such as the dialog for leaving a conversation, import their binding helpers and click listener from a package called `unnamed` rather than from ButterKnife's own runtime. Those classes depend on a local copy of helpers that duplicates what the library already provides, and some binding classes even call those helpers under different method names. I want every binding class to use ButterKnife's real runtime helpers and its debouncing click listener. Binding and click behaviour should stay as it is today, and the local copy should no longer be needed.

Right now this dialog's binding constructor gets each view through `ButterKnifeUtils`. It uses `findRequiredView` and then `castView` for views that act as both a field and a click source: the checkbox, continue and cancel. It uses `findRequiredViewAsType` for the title, content and input text, and a plain `findRequiredView` for `mLine`, since that field is just a View. Each clickable view is kept in its own field, such as `view2131296344`, so it can be unbound later. Each one gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. Both `ButterKnifeUtils` and `ClickListener` come from the `unnamed` package. The class already implements `butterknife.Unbinder` from the library itself.

The trouble is that the binding code is split across two homes. The library defines `Unbinder`, while a project-local package supplies lookup, casting and the click listener. Other binding classes make this clear: one calls `ButterKnifeUtils.find` and `ButterKnifeUtils.cast`, not the `findRequiredView` and `castView` names used here. So the local helper surface is probably inconsistent. ButterKnife already ships `butterknife.internal.Utils`, which has `findRequiredView`, `castView` and `findRequiredViewAsType` with matching argument shapes (source, id, description, class). It also ships `butterknife.internal.DebouncingOnClickListener`, which has an abstract `doClick(View)`. Pointing at those removes the duplication and puts these classes on the library's own API.

One option is to fix the `unnamed` helpers and leave the call sites alone. That would keep a shadow of the library alive, and we would still have to keep it in step with it. The library classes fit every call here with no change in argument order. That includes the `Class` parameter on `castView` and `findRequiredViewAsType`, and the `doClick` override. So swapping the imports and class names is the smallest edit. I keep the field names, the saved view fields, the description strings and the `onViewClicked` routing exactly as they are. For the files that used `find` and `cast`, the calls have to be renamed to `findRequiredView` and `castView`, not just re-imported.

There are edge cases to think about. `DebouncingOnClickListener` drops a second click that arrives before the re-enable it posts after a click has run, which may be a change from whatever `ClickListener` did. I should check the old listener to confirm it also debounced. If it did not, I need to decide whether that change is acceptable for double-taps on continue or cancel. The missing-view errors now come from the library's `Utils`, so their wording may differ a little, but the description strings passed in stay the same. I also need to check the `unbind()` methods in these classes. If they call anything from `unnamed`, they need the same swap. Setting the listener to null on the saved views should not be affected.

Beyond this file, every `_ViewBinding` class that imports from `unnamed` needs the same swap. That covers at least the PDF edit, flash-card edit and camera text-detection screens. Once nothing references the `unnamed` helpers, they can probably go, but I'll search for any remaining users first. A test should inflate the dialog layout, bind it, and assert that each field is non-null and of the expected type. It should check that a click on the checkbox, continue and cancel reaches `onViewClicked` with that view. It should also check that binding a layout missing one of these ids fails with the description text.